The dialog code does not build because it imports `logging.Logger` and `units.UnitConverter`, which the project does not supply. Several other UI classes use similarly unresolvable imports. The app should compile, logging should go through the project's standard logger, and unit conversions should use the shared app helper.

AcusensorDialog imports `logging.Logger` and `units.UnitConverter`, and neither resolves in the app. When the deferred show in the companion throws, it calls `Logger.error(e)` to report it. The same pattern runs through other views. BaseButton and the fish adapter reference `units.Dimensions`. The payment-method button and help-dialog item use `DimensionUtils`. DataLazyLoader has an unclear `` `in`.a_2.a.f(e) `` call. DropdownMenu imports `bn.a_2` and calls `a(...)` on it. I will point each of these at Timber and at `pl.nortalor.app.utils.Dimens`.

I plan to use import aliases (`Timber as Logger`, `Dimens as UnitConverter`) and not rename every call site. That keeps the edits small, and the bodies still read the same way. Aliases do not fix method names, though. In this file `Logger.error(e)` must become `Logger.e(e)`. I still need to check how UnitConverter is used here and whether the Dimens method it calls actually exists. A compile of the whole module is the real test. A unit test could also check that a failure in the deferred show is logged and not rethrown.